In the Firebase token service, the preferences file that stores the registration ID is opened with a bare 0 for its mode. Readers have to know that 0 means private storage. The call should state its access mode by name, as part of a broader readability cleanup, without changing stored data or behavior.

Right now saveRegistrationId in MyFirebaseInstanceIDService opens the "ah_firebase" preferences through getApplicationContext().getSharedPreferences and passes the literal 0 as the mode. It then writes the token under "regId". The 0 already means private mode, so nothing is broken. The problem is that a reader can't tell the intent without looking up the constant. The same cleanup is going on elsewhere: vague local names are being renamed, and a raw SDK number is becoming Build.VERSION_CODES.KITKAT_WATCH. This edit fits that work.

I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context. MODE_PRIVATE is 0, so the file name, key and stored value all stay exactly as they are, and any existing tokens still read back fine. Other places that read "ah_firebase" probably also pass 0 and still need a look. No new test is needed beyond checking that the saved "regId" is still readable afterwards.